Camera screens need screen width, screen height and dp-to-pixel conversion taken from the context they run in. Today CameraMath only offers screen size from the system resources. Callers that hold a Context need these three values so layouts size correctly in the current configuration.

CameraMath currently offers getScreenSize, which reads DisplayMetrics from Resources.getSystem(), and a screenSize variant. Neither takes a Context, and system resources are not tied to the app's current configuration. The camera-side code that is arriving alongside this, such as AppContext.get() and helpers that take a Context or Activity, needs width, height and density from the caller's own resources. I'm adding three small static helpers that take a Context and read context.getResources().getDisplayMetrics(). I considered routing everything through getScreenSize, but a Point forces callers to unpack it, and it still uses system metrics. I'm leaving the existing methods as they are so current callers keep working.

dpToPx returns a float with no rounding, so callers choose how to round. A null context would throw, unlike NavBarUtils.hasNavigationBar, which returns false for a null activity. A test should check that screenWidth and screenHeight match the context's metrics, and that dpToPx equals dp times density, including for zero and fractional values.